Nothing checks that the lobby's per-site player counts refresh on their own once they are stale. If the timer-driven refresh breaks, the hall keeps showing old counts and no test fails. I want a test that puts a second player at a table and shows the count stays put while the data is fresh, then updates once the last counts are 30 seconds old.

HallActivity remembers when counts last arrived in lastRefreshTime, and a HallRefreshTimer fires on the main looper. The staleness rule reads the wall clock, though, so idling the looper cannot age the data. My test enters the lobby and seats another guest at site 1. It idles the main looper for four seconds of looper time and asserts rummySiteButton still reads "0". That proves the timer does not refetch fresh data. Then, through reflection, it sets lastRefreshTime to 30001 ms before now and awaits "1". A short sleep around the idling gives the other player's sockets time to land.

To seat that guest, TestServers needs a helper that logs in over HTTP, sends the hello packet to the hall port 6666, then enters at ServerState.tablePort(site). It uses a small BaseConnection subclass that sends one packet on connect and queues replies. LoadingManager.acquire and dispatchResult both walk the shared instances list. With refresh replies now arriving while other requests are made, these probably can run on different threads and race. So I make both synchronized, though the threading still needs a look.